When a user lets go of the rating slider, the chosen value is reported, but nothing visible acknowledges the choice. A small burst of the layer's emoji should rise from the thumb on release. This gives the rating a moment of feedback, like other emoji sliders.

ParticleDrawable already animates emoji particles as a Choreographer frame callback. It keeps them in a private particles list and reads its min and max particle sizes from dimens into private fields. SliderView lives outside the class and needs to seed a handful of particles at the thumb position. To choose sizes in the drawable's own range, it needs those sizes too. So I am widening particles, minParticleSize and maxParticleSize from private to internal. The other option is an add-particle method on the drawable. But the slider has to set x, y, size and rotation per particle anyway, so exposing the list is the smaller step. anchorOffset and mainParticle stay private, since the burst does not use them.

On ACTION_UP, the slider builds a fresh drawable each time and places it in the window's root overlay. The x coordinate comes from the window location plus the track position at the chosen progress. The slider then posts the drawable to Choreographer. Because the list is mutated during the frame loop, the slider must only add particles before the callback is posted. Particles leaving the list still go through the drawable's deferred-removals list. Whether an expired drawable also removes itself from the overlay needs a look. A test should check that one release seeds BURST_SIZE particles, with sizes between min and max.